On the virtual network screen, when a join or network request fails or the connection drops, the progress spinner keeps spinning and nothing explains what went wrong. In the join flow, the done button also stays disabled. Users need the spinner cleared, an error message shown, and the join action usable again so they can retry.

Right now the onResult callback near the top handles a non-null result, but I'm not sure progressLayout is hidden on every branch inside it, so I'll hide it as soon as any non-null result arrives, before checking isOk. The bigger gap is the two onError callbacks. Both just return null, so progressLayout stays visible forever and the user gets no feedback. In the join flow, doneMenuItem was probably disabled when the request started, which would leave the user with no way to try again.

In the join onError I'll hide the spinner, re-enable doneMenuItem, and show the network_unable_join_alert dialog. In the other onError I'll hide the spinner and show the generic virtual_network_error dialog, using the existing AlertDialogHelper.showOkDialog, which takes getContext().

One thing still needs checking: getContext() can be null if the fragment is detached by the time the error arrives. A test should simulate an error for each request and assert that the spinner is hidden, the dialog appears, and the done item is enabled again in the join case.